Registering a connection handler on the PDU manager can leave the handler unset when initialization runs, because init happens before the handler is stored. Also, an I/O failure while setting up an accepted socket currently escapes and leaves that socket open. Both should be handled cleanly.

In registerConnectionHandler, init() runs before the static connectionHandler field is assigned. If init, or anything it starts, reads connectionHandler, it probably sees null or the old handler. Assigning the field first and then calling init closes that ordering gap. Since init is static synchronized and the assignment is outside the lock, a concurrent reader could still race, but the ordering for the caller's own init is what matters here.

In the server accept loop, a socket is accepted and a new daemon thread wrapping a PDUManagerImpl is started. An IOException during that setup currently skips straight past the cleanup. I add an IOException catch next to the existing SecurityException one. If socket is still null, the failure came from accept itself, so I rethrow to keep the old behaviour. Otherwise I close the socket, swallow any Throwable from close, and let the loop keep serving. A test should check that a failure after accept closes the socket and does not stop the listener.